Sharing an item from a detail page bumps the hot count in the wrong list too. If I open a folder from the share-goods list, open an item there and save a share, then back out, the row in the list underneath has also gone up, even though nothing was shared from it. Only the list that opened the detail should count the share. The list should also load further pages as I scroll.

Every instance of this list fragment registers the same mBroadcastReceiver, and onReceive calls updateHot() unconditionally. When a folder list sits on top of the main list, both are alive, so a share from the detail reaches both. updateHot probably bumps the row at mGoodIndex, which in the list below is a stale position. Tagging the broadcast with its origin would mean changing the sender. Instead I'll keep it local: a boolean mAwaitHot is set in the item click handler right before startActivity for GoodDetailFragment, and cleared in onResume. onReceive only calls updateHot when the flag is set. The share happens while the detail is on top, so the opener still has the flag when the broadcast arrives. A list that only opened a folder never sets it, and any earlier detail visit cleared it on resume. A broadcast arriving after the opener resumes would be dropped, and I think that is acceptable here.

While I'm in the adapter, I'll also enable paging: loadMoreEnable returns true and onLoadMore increments mPage and calls getInfoRequest. I still need to check that onFail steps mPage back so a failed request doesn't skip a page. The test should go list, folder, item, share, save, back out four times, and check that the first row of the list below still reads its original count.